When a news body opens from the offline cache, it loses its location, group logo, logo and logo name. The online version shows all of these. Opening a cached article such as the Beijing heating story should look the same as the online one.

In NewsBodyActivity, the code that rebuilds NewsNode objects from the nodemark cursor switches on the node type. It handles 1, 3, 7 and the few types around them, but types 8 through 11 match no case. Any location, group logo, logo or logo name in a cached body is therefore dropped, and the existing comment says so. The cache evidently stores these types already, so the reader just has to pick them up. Going by the columns, 9 and 10 probably carry image paths in the large/small picture fields, like type 3. Types 8 and 11 probably carry text, like type 7. So I fold them into those existing cases rather than writing new branches, and I update the comment to leave only the type 100 note.

The test in NewsActivityTest already stops the stub server before opening an item, so the body comes from the cache. I point it at item 1, the Beijing heating story, because that one has a location and logos. Besides the title, it should assert that locationtext reads 北京, that logoname reads 晨报, and that the locationnews group logo row is visible.